The screen that filters transactions, along with several other screens and bindings, finds its child views through a helper with an unclear name, `a2_2.v`, imported from under `androidx.lifecycle`. That is not where view lookup belongs, and nobody reading the code can tell what it does. We want these screens to use the standard view-binding lookup that the rest of the Android toolchain expects. Behaviour must not change: the same views are found, and the same first missing id is reported. The point is code that is readable, maintainable, and in line with normal view-binding conventions.

In `FilterTransactionActivity`, the layout `activity_filter_transactions` is inflated, and then each required child is fetched one at a time with `a2_2.v<T>(view, id)`. Before each fetch, `missingId` is set to that child's id. The checks are nested non-null tests in a fixed order: request-refund button, header, container, toolbar, amount, subtitle, title, total title, transactions. Only when every check passes is the `TargetsSheetBinding` built, with the root cast to `ConstraintLayout`. The helper is called generically, for example `a2_2.v<AppCompatButton>`, so each result is typed and nullable. Its name and its home in `androidx.lifecycle` say nothing about what it does.

Every call site treats it as "find a child by id, or return null". That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. So I plan to swap the import and the call, and leave the nested structure, the `missingId` bookkeeping and the lookup order alone. That keeps the reported first-missing id the same. I considered collapsing the nesting into a loop over ids, or using `findViewById` directly. A loop would mix the types of the results. Moving to `findViewById` would drop the view-binding idiom the other screens use. Staying close to the current shape keeps the change mechanical and easy to review.

This screen uses the generic form, `findChildViewById<T>`, as it does today. Other activities such as `SelectInterestsActivity` and `SpecialCategoriesActivity` call without a type argument and use a nullable `as T?` cast. There a wrong-typed view throws `ClassCastException` rather than producing the missing-view error, so I keep each file's current style rather than unify them now. The toolbar include is still bound through `DetailsBinding.bindToolbar` only after its view is confirmed non-null. The Java `TargetsDialogBinding` makes the same swap. It also now implements `androidx.viewbinding.ViewBinding` in place of `g8.a_2`, so I need to check that whatever consumed `g8.a_2` still compiles. The project probably needs the viewbinding artifact on the classpath, which is worth confirming in the build setup. Any remaining imports of `a2_2` elsewhere also need a look.

A test should inflate the layout and confirm the binding fields match the expected views. It should also remove one child, for example `tv_subtitle`, and assert that the reported missing id is that one and not a later one.